In the pending approvals list, rows can show stale data. When an approval's JSON lacks the display id, subject or date, the recycled row keeps whatever text an earlier approval left in those views, so users see the wrong ticket number, subject or date next to the current approval. Missing fields should appear blank instead. Tapping a row that is mid-removal or not yet laid out should also do nothing, rather than trying to look up ids for an invalid position.

In onBindViewHolder for PendingApprovalsViewHolder, displayId, subject, requesterName and date start as null and are filled from the approval JSON inside a try block. Afterwards each value is written to its view only when non-null. requesterName already has an else branch that hides the view, but displayId, subject and createdDate have none. Because RecyclerView reuses holders, a row bound to an approval missing one of those fields keeps the previous approval's text. The comment above the locals even records this as expected behaviour, so I need to change it too.

The fix is to add an else branch for each of the three fields that sets empty text, just as requesterName already has an else branch. I am clearing the text rather than hiding those views. Hiding would probably shift the row layout, and it would mean every other branch has to reset visibility. Clearing keeps the layout stable and keeps the change small. I then rewrite the comment to say missing fields clear their views and the requester name is hidden.

Separately, onClick calls getAdapterPosition() and passes the result straight to getIds(position). During removal or before layout that call can return RecyclerView.NO_POSITION, which is not a valid index into pendingApprovalsList. An early return in that case is the minimal guard. A test should bind a holder with a complete approval, rebind it with one missing display id, subject and date, and check that those three views are empty. It should also check that a click on a holder with no adapter position does not call getIds or launch anything.